The proxy servlet that spreads requests across target servers causes two problems. When a form-encoded POST carries no balanceid header, looking for a balanceId value reads the request body, and the proxied request then reaches the target without its form data. Also, a balance id of Integer.MIN_VALUE produces a negative target index. Routing should never disturb the request body, and every id should select a valid target.

The selection method reads the "balanceid" header first. If that is missing, it calls servletRequest.getParameter("balanceId"). For a form-encoded POST, the container parses the body to answer that call, so the stream the proxy later forwards is already consumed and the target gets an empty body. The index is computed as Math.abs(balanceId) % _targets.size(). Math.abs(Integer.MIN_VALUE) is still negative, so the modulo can be negative and indexing the target list fails. The comment above it already admits this.

I'll keep the header as the first choice and fall back only to the query string. I'll parse it with URLEncodedUtils using UTF-8 and take the first balanceId pair, which is probably what getParameter returned for a query value. If there is no query string, the fallback is skipped. I won't use getParameterMap or similar calls, because they trigger the same body parsing. For the index, taking the absolute value after the modulo keeps the result between 0 and size-1 for every int, including Integer.MIN_VALUE. A value like -5 with three targets still maps to 2, so existing routing doesn't move. The numeric parsing between these steps stays as it is. Tests should check that a form POST with no header is forwarded with its body intact, that a query-string balanceId is still honored, that the header takes precedence, that -5 with three targets gives index 2, and that Integer.MIN_VALUE gives a valid index.